On an active call, tapping "add call" opens the VoIP contact search. Long-pressing a result brings up a menu with call and transfer entries, but choosing either one does nothing in that activity. The goal is for "transfer" to hand the ongoing call to the chosen contact's preferred number, going through the usual transfer confirmation, and for "call" to call that contact. Without this, a user on a call has no way to transfer the call to someone they find by searching their contacts.

Today the contact search activity sets up its list and search view and runs an initial empty query in onCreate. It does not override onContextItemSelected, so a context menu item picked on a result row falls through to the default handling and nothing happens. The menu items exist as R.id.context_menu_call_single_number and R.id.context_menu_transfer_single_number. Each selected item carries the row's ContactDTO on its action view under the R.id.TAG_VIEW_HOLDER tag, so the activity can read the contact back from the item itself and does not need to track which row was long-pressed.

I'm overriding onContextItemSelected in the activity. If there is no action view, no tagged contact, or the contact's preferred number is empty, I pass the item to super. For the call item I use EvrizoCallsManager.callContact with the number, id and contact. For transfer I use CallTransferManager.showTransferMenu with the number and display name, which keeps the existing confirmation flow rather than transferring directly. Any other item id goes to super, so other menus keep working. Reusing the shared managers keeps behaviour the same as elsewhere in the app.

The test should add a contact on the backend, answer an incoming call, and open the search through the add-call button. It then long-presses the row with the contact's number, picks the transfer entry from the context dialog, and confirms with the positive button. Finally it asserts that no calls remain, which shows the call was actually handed off.